Logging in the screen-cast presenter goes through an unclear `h.a.a` class with single-letter methods. Nobody can tell from reading the code which log level a call uses. The errors for a failed comment post, a failed comment fetch and a failed screen-cast start should be logged through Timber at error level, keeping the same messages.

In `ScreenCastPresenter`, three error paths call `h.a.a.e(throwable, message)`: the comment-post failure handler, the `CommentFetchErrorLogger` consumer, and the failure branch of starting the screen cast. The other code in these paths stays as it is: the toast, and `stopScreenCast()` in the start-failure path. Judging from the other call sites, `e` in that class means error level. So each call becomes `Timber.e(it, ...)` or `Timber.e(t, ...)`, the `timber.log.Timber` import is added, and the message strings are not touched.

There is now also a small Java logger that forwards to Timber. I still call Timber directly here, because the sibling files in this sweep do the same, and routing Kotlin code through a Java wrapper gains nothing. The mapping has to stay consistent across the project: `h.a.a.a` becomes `Timber.d` and a throwable-only `h.a.a.d` becomes `Timber.e`. I should also confirm that Timber is a dependency of this module and that a tree is planted at startup, or the logs will simply disappear. A test should check that a failed start still shows the websocket-failure toast and stops the cast, and that the fetch logger accepts any throwable without throwing.